The persistence models, such as EmailPart, are bound to the ORM through annotations and a base class with unclear single-letter names like a_2 and e_2, set through an attribute called a. That is hard to read and maintain, and it depends on names that are not the library's public API. The models should use the ORM's normal, readable table, column and base-record API, while keeping every table and column name exactly as it is so existing databases still load.

Today EmailPart is marked with com.c.a.e_2(a = "EmailPart") and extends com.c.e_2. Each field carries a_2 with an a attribute naming its column: type, mimeType, displayName, dataLocation, data, content_id, size, root and available. These appear to be the ORM's table annotation, column annotation and record base class, but under names nobody can follow. I will switch to com.orm.dsl.Table(name = ...), com.orm.dsl.Column(name = ...) and com.orm.SugarRecord. Every name string stays as it is, because stored rows and queries depend on it. EmailMessage finds its parts with the query "root=?", so the root column in particular must not be renamed.

The same swap is needed across the other models: EmailMessage, MessageLog, Subscription and ChatMessage. There, b_2 becomes com.orm.dsl.Ignore, the com.google.b.a.c_2 annotation becomes Gson's SerializedName with the same keys, and the contact field's type becomes com.github.tamir7.contacts.Contact. The build dependencies probably need a look to make sure these packages resolve. A test should save an EmailPart and reload it by root, checking that every column round-trips, that a null size stays null, and that a new part reads available as false until setAvailable is called. It should also confirm that the existing table schema is unchanged.